The home screen's tab fragments have no shared way to reach things that the hosting activity should own. Each fragment has to open its own settings store. There is no common place for the in-app billing connection. A fragment cannot close the navigation drawer. A fragment also cannot hear about the passing of each minute, so clocks and dates shown on the home tabs can go stale. The activity should expose settings access, a billing connection slot, drawer closing and per-minute notifications, so the tabs stay consistent and current.

Right now MainActivity inflates its bindings, binds the app bar and nav header, and sets up the tab pager from tabFragments and tabTitles. Beyond the bindings and those lists, it gives the fragments nothing to share. Any fragment that wants settings has to call PreferenceManager itself. Any fragment that wants to close the drawer has to reach into binding.drawerLayout directly. There is no hook for time updates, and the fragments probably need one to refresh the date and time they display.

I'll put public preferences and preferencesEditor fields on the activity and fill them in onCreate right after super.onCreate, before the layout is inflated. That way any fragment created during setup finds them ready. I'll also add a public billingClient field. I leave its creation and connection for later, so whatever uses it still needs a null check until that is wired.

For drawer closing, a small closeNavigationDrawer method that calls closeDrawers is cleaner than letting fragments touch the binding. For time updates I'll add a nested OnTimeTickReceive interface with a single onTimeTickReceived method, plus setOnTimeTickListener to store one listener. A single slot means a later registration replaces an earlier one. That suits one visible home screen, but several tabs competing for it would be a problem. Nothing in this class calls the listener yet. The actual minute-tick broadcast registration, and unregistration tied to the activity lifecycle, still has to be added and checked.

A test should confirm three things. The preference fields are non-null right after creation. Closing the drawer from a fragment leaves it closed. Once the tick source is wired, the most recently set listener is notified.